The LED-styled border frame that the menus, scroll lists, title screens and the name input panel all share is held twice in the main MIDlet class. One copy is a private `Decorator` and the other is a public static `BorderFrame`, both set to the same object. The public name `rootDisplay` doesn't say what the object is. The frame should be kept as one clearly named shared instance that every screen and panel uses, so readers no longer wonder whether two different frames are involved.

Right now the startup code loads `/led.png` and builds a `LedDecorator` over an inset rect. It then wraps that in `new BorderFrame(decor, image, 5, 3)` and stores the result in `rootDisplay`. Right after, it copies the same reference into the private `rootForm`. After that the two fields never diverge. `createBaseScreen` passes `rootDisplay` to the `TitleScreen` constructor and `rootForm` to `setBackgroundFrame`. The list builders call `setDecor(rootDisplay)`, and `NameInputPanel.paint` reads `AlpineMain.rootDisplay` to draw its bands. Having a second field typed as the wider `Decorator` suggests a separate frame where there isn't one.

I'll collapse both into a single public static `BorderFrame` named for what it is, `ledFrame`, and drop `rootForm` entirely. I could keep `rootForm` and only rename the public field, but then the alias stays and keeps misleading readers. `setBackgroundFrame` currently accepts a `Decorator`, and `BorderFrame` is already assigned into one, so passing `ledFrame` directly should type-check. Object identity doesn't change, so behaviour shouldn't either: the title screen still gets the same instance as both its frame and its background.

`rootDisplay` is public, so every outside reference has to follow. `NameInputPanel` is one of them, and I'll probably grep for any others before building. The field is assigned in the startup path, so uses before that run still see null, exactly as today. A reasonable check is that the title screen, the menu list, the scroll container and the name input bands all render with the LED border as before.